The program never loads script variables. The running scene's variables and each object's variables get no values from world.bin or db.bin, so tests have to put values into Assets and GameObject fields by hand. The data formats should carry these variables: world.bin for the scene, and the end of each object's data in db.bin. The tests need test data in that format.

In this test file, the test data for world.bin and db.bin matches the old format. The shape helper ends after a byte and two ints. The entry object's bytes end after two bytes. The PositionAction test uses a bare kind-18 byte array as the empty object. Once the readers expect a variables table after world.bin's gravity and at the end of each object's data, all of these stop reading correctly. An object's table starts with a version and a count, as TypedValueArray.read reads it.

I am not adding a special case that treats a missing table as empty. I am appending an int zero after each hand-written structure, and I am switching the bare empty object to GameData.emptyObject(), so every object written here carries a table. GameData writes the scene table itself. The edge case is nested entries such as the spawned kart: their data also needs the trailing zero. A test should check that the agent and the kart shape still resolve and spawn once the extra bytes are present. It should also check that the data reads to the end without misreading the bytes that follow.